When a teacher has an instrument name but no teaching length, the name-and-years label prints a literal "null", e.g. "Piano-null年". It should show just the instrument name ("Piano") in that case, while "Piano-5年" stays as is.

Today getNameYear in TeacherInfoModel returns an empty string when musicToolName is null or empty. Otherwise it interpolates "$musicToolName-$teachLong" and appends "年". Kotlin string templates render a null teachLong as the text "null", so users see "Piano-null年". The doc comment even describes this as the current behaviour, so it is known rather than accidental, but it is clearly not what a teacher profile should display.

I keep the existing when on musicToolName and, in the non-empty branch, check teachLong for null first. If it is null I return the tool name alone. Otherwise I keep the current format. Defaulting teachLong to 0 would be wrong, because "Piano-0年" would claim a value nobody gave. The comment needs updating to match. Tests should pin down three cases: a null or empty tool name gives "", a null teachLong gives "Piano", and 5 gives "Piano-5年".